The network model is moving from the old `app.model.Network` class to `app.core.model.Unit`. The Hue gateway row still imports and types against the old class. It should read the network through the new type so it keeps compiling and shows the same name and status.

In `GatewayViewHolder`, the row reads `this.gateway.network` into a local typed as `Network`. When that local is non-null, the row puts `gw.name` into the status label and colours it black. The Hue gateway's `network` field is moving to the core `Unit` type, so the old import and the local's type no longer fit. I am swapping the import for `app.core.model.Unit` and retyping the local. The null check and the status text and colour handling stay exactly as they are. This file only reads `name`, so it does not need the renamed listener calls or the `eventDispatcher` change that other pages need.

The name `Unit` clashes with `app.model.Unit`. `SensorListPage` imports that one and so uses the fully qualified core type. This file does not import `app.model.Unit`, so a plain import is fine here. I still need to confirm that `HueGateway.network` really is declared with the new type. A test should check that a gateway with a network shows the network's name in black, and that the null branch still behaves as before.